The language store is reachable under several names. LocaleManager, LanguageManager, LanguageSettings and LocaleHelper all point to the same object, so readers can't tell they share state. The code should use one name everywhere, and the extra aliases should go away.

Right now the typealiases at the bottom of the LocaleManager file let callers use LanguageManager, LanguageSettings and LocaleHelper. In DataPrefetchVm, init calls LanguageSettings.setLanguageId with the configured language id. DataPrefetchRepo reads LanguageSettings.getSavedCode as its fallback locale. The fragments use LocaleHelper.setLanguage and LanguageManager.getSavedCode or applyLanguage. It is all one object, but the names suggest separate stores, and that invites bugs where someone thinks they are setting a different value. Keeping the aliases and only adding a comment would not help. I'd rather delete them and point every caller at LocaleManager.

Deleting the aliases means every import of the old names has to change in the same step, or the build breaks. That covers this view model, the repo, DataPrefetchFragment, StartVerificationViewModel and LanguageSelectFragment. The rest of the project still needs a search for leftover uses. Behaviour should not change because the same methods are called on the same object. A successful compile plus the existing language-selection and prefetch locale tests should be enough to confirm that.